The phone-number check in SpecialBookingActivity, jugdePhone, uses vague local names: msg holds the result and temp holds the two-digit prefix. This makes the logic harder to read. Give them descriptive names while keeping the validation behaviour exactly the same.

jugdePhone starts with a boolean called msg set to false. If the string is digits only and exactly 11 characters long, it takes the first two characters into temp. It sets msg to true when temp is "13", "14", "15", "17" or "18", then returns msg. The name msg suggests a message rather than a validity flag, and temp says nothing about what it holds. So a reader has to trace the code to see that one is the result and the other is the leading two digits.

I'll rename msg to valid and temp to prefix, and change nothing else. The condition, the length check of 11 and the prefix list stay as they are, so the existing comment's examples still hold: "13812345678" passes, while "16812345678", ten-digit input and "" fail. The method name jugdePhone is misspelled, but renaming it could affect callers elsewhere, so I'll leave it. A test should confirm those same examples return the same results.